SwitchListBinding declares getRoot, both inflate overloads and bind as native methods, with no Java bodies. This binding and its siblings therefore depend on native code to do ordinary view-binding work. That makes the behaviour hard to read, debug and test. It is also fragile if the native side does not register those methods. The binding should do this work itself in plain Java, the way a standard view binding does. The public signatures and the existing static initializer call must stay as they are.

Right now SwitchListBinding has fields for the root TableLayout, switchControl and listView, plus a constructor that receives them. A static block calls ProtobufUtils.classes10Init1(6770). Every entry point, meaning getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView), is declared native. A comment states that they live in native code. Nothing on the Java side explains how the layout gets inflated or how the child views get looked up.

I'm writing these out in Java in the standard view-binding shape. getRoot returns rootView. The one-argument inflate passes null and false to the three-argument overload. That overload inflates R.layout.switch_list with attachToParent always false, adds the result to parent only when attachToParent is true, and then calls bind. bind looks up R.id.switchControl and then R.id.listView with findViewById. If either lookup returns null, it leaves a labelled block and throws a NullPointerException naming the missing resource. Otherwise it casts rootView to TableLayout and constructs the binding. To reach the ids and the layout I need to import io.mellatix.glass.R. I'm keeping the static ProtobufUtils call, because it still runs at class initialization, and I'm rewording its comment so it no longer mentions native methods. The sibling bindings, including ListScrollBinding, SettingsScrollBinding, SearchTableBinding and AutoCompleteBinding, get the same treatment with their own layouts and ids.

There are a few edge cases. If attachToParent is true and parent is null, addView fails with a NullPointerException. A root that isn't a TableLayout fails the cast. The lookup order matters, because it decides which id appears in the error when both views are missing.

Tests should check four things. Binding a valid switch_list returns the same switchControl and listView instances that are in the layout. getRoot returns the view that was passed in. inflate with attachToParent true adds the root to the parent. A layout missing an id throws with that id's name in the message.